The logging helper's public formatting method is called `format2`. The name suggests a second variant, but there is only one. Its local variables also carry an `m` prefix, as in `mTimeString` and `mDate`, even though they are not fields. This makes the logger confusing to read and to call. The method should have a plain, obvious name, with clean local names, and call sites across the app should keep producing identical log output.

Right now `Logger.debug`, `log` and `info` each record the caller through `saveCallerInfo` and then pass the message through `format2`. That method builds a prefix of "Log [", the current time as HH:mm:ss (or an empty string if the millis are not positive), and "]:". It then appends the method name and line number in brackets, followed by the message. Nothing is wrong with the behavior. The only issue is the name. `format2` implies a sibling `format` that doesn't exist, and the `m`-prefixed locals read like member fields. I'll rename the method to `format` and the locals to `timeString` and `date`. The formatting logic and the SimpleDateFormat pattern stay exactly as they are.

Because `format2` is public, callers outside this class break after the rename. `ToastUtil` and `BannerViewPager` call `saveCallerInfo` and `Logger.format2` directly, so both need updating. I should search the project for any other references. A test would check that `format` still yields "Log [HH:mm:ss]:[method:line]message" with the saved caller information, for one of the logging entry points.